When a player right-clicks with a plain diamond that has no custom name, the grenade handler throws an error instead of simply ignoring the click. Unnamed diamonds should behave like ordinary items, and only the named grenade should trigger the throw.

The right-click handler checks for a diamond and then calls equals on the display name from p.getItemInHand().getItemMeta().getDisplayName(), comparing it to "§8» §bGranate". When the held diamond has no custom name, that display name is probably null, so calling equals on it throws a NullPointerException and the event fails. I flip the comparison so the literal is the receiver. The match stays exact and case-sensitive, so it still matches the name INTERACTItemGui gives out, and a null name just yields false. A separate null check with && would also work, but it adds noise for the same result.

The getItemMeta() call itself is left as it is. Whether it can return null here still needs a look, but this change only covers the unnamed case. A test should right-click with an unnamed diamond and see no exception and no throw. It should also confirm that a correctly named grenade still throws for a player with system.troll.